The test classes for the chat window each repeat the same steps to open a support conversation and wait until the window's start-up is done. Opening the window should live in one shared place, so every test gets the same wait and changes are made only once.

Right now `openWindow` in ShareLocationTest starts the host and the broker, opens the support conversation deep link, and casts the result to `ChatSDKMainActivity`. It then asserts through `ChatTestHost.idleUntil` that the main window fragment's `startupReadyLiveData` is true, because the input only answers once the messages are loaded. VoiceToTextTest has the same three lines, and the copies could drift apart. A small helper could live in each test class, but the fix I want is one kit in the fragments test package, `ChatWindowTestKit.openWindow()`, which both tests import and call.

The kit probably has to keep the cast and the start-up wait. Otherwise tests that read `getInitDataId()` or the server's messages right after opening, as VoiceToTextTest does, would race with start-up. `ChatTestHost.start` and `startBroker` stay in each test's setup. After moving, I need to check whether `assertTrue` is still used in ShareLocationTest before dropping the import. The existing tests passing with the kit is enough proof.